View lookups in RepairOrderFragment's onCreateView still cast the result of findViewById to TextView, AppCompatCheckBox and RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE lint warnings. The lookups should read cleanly without them, matching the cleanup being done across the project's other activities, fragments and adapters, with no change in behaviour.

Right now onCreateView inflates the layout and casts the lookups for orderToTextView, checkAll, searchView and listView to their field types. merchantNameEdit in the same method already goes without a cast. findViewById returns a generic T, so the type is inferred from the field being assigned and the explicit casts add nothing. Dropping them gives the same bytecode-level behaviour. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, only as an implicit cast. So I'm not wrapping the lookups in helpers or switching to view binding. That would be a larger change that the rest of this sweep doesn't attempt.

The edit is purely mechanical. I keep the listener wiring, the LinearLayoutManager setup and the decoration map untouched. The same treatment goes into the other classes in the sweep, except that AllAdapter's ViewHolder1 keeps its casts on oneMonthText and sixMonthText. There's nothing new to test. A smoke test that opens the fragment and taps search or the check-all box would be enough to confirm the views still resolve to the expected types.